Our dispatcher and supplier classes, and the tests that drive them, use project-local callback interfaces (`functions.Action`, `functions.Consumer`) and a local `runtime.Checks` null-check helper. These duplicate what the Kotlin standard library already provides. Kotlin callers and library code hand around the standard function types, so our classes do not fit them directly. They should use Kotlin's own `Function0`/`Function1` and `Intrinsics` null checks, so that they interoperate with Kotlin lambdas.

At the moment `FunctionDispatcher` implements `functions.Consumer` and casts its callbacks to `Action` or `Consumer` depending on `switchingField`. `ActionSupplier` implements `Action`, and its entry point is `get()`. Null checks go through `Checks.checkNotNull`. I am moving the production classes onto `kotlin.jvm.functions.Function0` and `Function1`, with `Intrinsics.checkNotNullParameter`. After that, `ActionSupplier`'s entry point becomes `invoke()`, and every branch that casts `target` or `callbacks` to `Action` or `Consumer` has to cast to the Kotlin type. A lambda built against the old interface would otherwise fail with a ClassCastException at dispatch time. One example is the `((Function0) target).invoke()` in case 1. Another is the default branch, which now casts `target` to `Function1` and invokes it with the fixed `n_2.f_2.a` event. A field such as `TextTransformConfig.transform` also probably needs retyping to `Function1`. I still need to check that elsewhere in the project.

The tests then have to follow. In this dispatcher test, the click lambda for kind 6 should be cast to `Function0<Object>`. The stored `click.action` should be invoked through `invoke()` rather than `get()`. The kind-12 handler should be cast to `Function1<n_2, Object>`. The assertions stay as they are: the label is null, the action returns `Boolean.TRUE`, the click count reaches 1, and the customer-sheet action list holds the entry and the result in order. That pins down that the branches still dispatch the same way with the standard function types. `PaymentHandlersTest` needs the same change from `get()` to `invoke()`.